The text-effect picker dialog does not build or read cleanly against the public support library. It extends a class named `av`, overrides a method `c`, calls `f`, `a` and `g`, and reads the layer bundle from `p_2`, a name not declared in that method. Nobody can tell what these calls do. The picker should use the ordinary AppCompat dialog-fragment and AlertDialog API. It should pull the layer from the fragment's arguments under "TextLayer" and keep its current look: a titled list of presets with an 8 dp gap and no divider. It should also follow the project's current resource and helper names.

Right now `EffectPickerDialog` subclasses `av` and receives a manager typed `ag`. It builds its dialog in `c(Bundle)` using a builder `q` and a result `p`. The names are unclear, and only the surrounding comments hint at their meaning. The comment on `show` says the layer is saved under "TextLayer" in the arguments, the same key the dialog reads back. But the read goes through `p_2`, and nothing by that name is declared in the method. It is meant to be the fragment's arguments bundle, and as written it cannot resolve. The divider tweak reaches through `dialog.a.f`, which is opaque in the same way.

I am mapping each call to the AppCompat API it clearly stands for. The superclass is `AppCompatDialogFragment` and the manager is `FragmentManager`. `f(args)` becomes `setArguments`, `a(manager, null)` becomes `show`, and the overridden `c` becomes `onCreateDialog`. The builder is `AlertDialog.Builder` with `getActivity()` as the context, `setTitle` and `setAdapter`, and `create()` returns the `AlertDialog`. The list view comes from `getListView()`. The bundle passed to `LayerBundleIo.loadFont` becomes `getArguments()`, which fixes the undeclared reference. I cast the null tag to `String` in `show`, though the `FragmentManager` argument already binds the call to that overload and not the transaction one. I also update the comment on `show` so it names `onCreateDialog` and no longer says `c()`.

I could add a thin adapter layer and keep the short names, but that would only hide the problem. The sibling dialogs need the same cleanup: `TextLayerEditDialog`, `FontPickerDialog`, and the new `ColorPickerDialog` already written against `AppCompatDialogFragment`. All of them should speak one API. The `StringIds` import moves from `R.StringIds` to the `resources` package, matching how `TextLayerEditDialog` now imports `LayoutIds` and `ViewId`. The pixel helper is called as `DisplayUtils.dpToPx`. I probably need to confirm that `DisplayUtils` declares that name, and that no remaining callers use `dpToPixels`.

Behaviour must stay the same. The presets are rebuilt fresh with `EffectPresets.createPresets()` on every call, and the layer is still loaded asynchronously. `textLayer` stays null and the list shows no rows until `FontSelectCallback` runs. On re-creation, the arguments survive through the fragment framework, so reading `getArguments()` again in `onCreateDialog` is fine. `getListView()` on an AlertDialog built with an adapter should return the list right after `create()`, before the dialog is shown. That is where the divider calls happen, so I should check it is non-null at that point.

A test should pin four things down. First, `show` stores the layer under "TextLayer" and the dialog gets added to the given manager. Second, `onCreateDialog` titles the dialog with `StringIds.button_effect`. Third, the list has a null divider and a divider height equal to `dpToPx(8)`. Fourth, the adapter starts empty and fills once the load callback delivers the layer, and it does the same after a configuration change.